The insurance screens (policy home, adding a policy by hand, the vehicle step, offers, owner details and buy/pay) get their labels from string resources whose names carry an unexplained "5" in the prefix. The neighbouring resources for the same feature do not. The stray digit makes the keys hard to find, suggests a variant that does not exist, and invites new strings to copy the odd prefix. The insurance strings should follow one plain naming scheme. Every screen must keep showing exactly the same text, with the same formatted values, in every language.

Right now the policy screens in this file mix three families of string keys. The policy list uses policies_* (policies_cashback, policies_add_manually, policies_end_date). Shared navigation uses joinb_* (joinb_back, joinb_loading, joinb_error). The new-policy flow uses policy5_*. That last group covers the cashback sum and the buy button on PolicyHomeScreen, the plate field in AppPolicyManuallyScreen, and everything in BuyNewPolicyVehicleScreen, PoliciesOffersScreen, BuyNewPolicyOwnerInfoScreen and BuyNewPolicyBuyScreen. The "5" has no meaning I can find in the code, so I want it out of the names.

I am going to rename the policy5_* keys to policy_* and leave the rest of each key as it is: policy5_buy becomes policy_buy, policy5_offer becomes policy_offer, and so on. I am leaving the policies_* and joinb_* keys alone. Folding everything into one prefix is tempting, but policies_* already reads naturally for the list screens. A wider rename would touch far more call sites for no visible gain. Going from policy5 to policy is the smallest step that removes the stray digit. It also keeps the link to the policies_* family obvious.

Nothing in the Kotlin logic changes. The conditions stay the same: when the percent is above zero, the percent is shown, otherwise the fixed sum is shown if it is above zero. The enabled flags on the buttons stay the same. The owner field list is still built from Triples, and only the resource ids inside it are swapped. The format arguments passed to stringResource must line up with the placeholders under the new names. policy_vehicle takes brand, model and year. policy_offer takes the company name, the new price and the formatted cashback. policy_draft takes the policy id and the payment divided by 100. policy_cashback_sum takes the formatted sum. The resource definitions therefore have to move across with their text and placeholders untouched. Only the name attribute changes.

The main risk is outside this file. The default strings file and every translated values folder need the same renames. A locale I miss would either fail the build, because the locale still has the old name, or quietly fall back to the default language. I also need to search the whole project for any remaining policy5_ references, in other screens, view models or resources, so that none point at a key that no longer exists. Lint's unused-resource check is a useful backstop for any old key left behind.

The instrumented and Robolectric tests read labels through app.getString with these ids. VehiclesInsuranceFromStartTest looks up the buy button, vehicle title, find-offers button, offers title, vehicle line, offer line, owner title, next button and buy title. Those lookups have to switch to the new names in the same step, or the tests will not compile. Because the tests fetch the text by id, no expected text needs editing.

Those tests should pin down the behaviour after the rename. The flow from the policy home through the vehicle search to the offers should still show "Toyota", "Camry", 2018 and the "Insurer One" offer at 2565 with "128.25" cashback. Back from the offers should land on the vehicle step without reopening the offers. The buy button should stay disabled until the policies answer arrives. If the tests pass, the flow still works under the new names.